On the wish details screens, both the regular and the VIP one, opening the grade dialog and pressing OK without touching the stars can save a different grade from the one shown. Pressing OK on an untouched dialog should keep the current grade, both on screen and after the screen is reopened. Today a grade can silently change.

In DestomersDetailsActivity the grade dialog draws its stars from `grade`, the value setDatas last loaded. OK, however, sends `gradeStar`, a field that only the rating listener sets. That field is not reset when the dialog opens. It keeps whatever an earlier dialog left in it, or its starting value, so an untouched OK sends a stale grade. VipDetailsActivity has the same flaw with `allrStarNum` and `gradeStar`. I'll seed `gradeStar` from the displayed grade each time the dialog opens, in both activities. The listener still overrides it when the user moves the bar. The other route, having OK read the RatingBar directly, would mean repeating the listener's rounding, so seeding the field is simpler. The listener's comment about the stale value also needs to go. The VIP wish screen probably shares this code path, but that still needs a look.

For tests, I'll add a shared helper in CustomersTestBase. It clicks gradeLayout, presses OK in the latest ShadowDialog and waits until the dialog closes. In WishDetailsTest I wait for the loaded grade, which is must for the regular wish and deserve for the VIP one. Then I press OK unchanged and rebuild the activity to check the server kept the grade. The customer detail tests get the same check.